After a matrix-sketching model is updated, queries against it can misbehave. A retrain, whether seasonal or per-granularity, seems to return a sketch that has lost the seasonal setup, time stamps, time zone and granularity handler. A seasonal incremental update also does not seem to record the time stamps of the new rows. Queries that follow can then fail to score, or return results with no seasonality profile. After either kind of update, a query should still give a correct normal or anomalous verdict. Seasonal models should keep reporting their seasonality profile, and HOURLY/DAILY models should keep scoring within the current hour.

In MatrixSketchingTrainer's update flow there are two branches. One builds a fresh sketch from the update matrix and returns matrixSketch.getSketch(). This is probably the retrain path. It fills in the stats, but the returned sketch gets none of the old model's metadata: no time stamps, interval or last time stamp from seasonalityHandler, no seasonal-model flag, no time zone id and no granularity handler. The other branch calls addToSketch on the existing model and passes the raw seasonal training data when the request is seasonal. It never appends the new time stamps to sketchMatrix and never moves its last time stamp forward. So after a retrain the model probably stops looking seasonal or granular. After an incremental update the seasonal time stamps and the data no longer agree.

The fix I want is to carry the state across explicitly. In the retrain branch I set every one of those fields on the new sketch before returning it: time data from seasonalityHandler, and the seasonal flag, time zone and granularity handler from the previous sketchMatrix. I could instead try to mutate sketchMatrix in place with the new matrix. But the branch is built around returning a freshly computed sketch, so copying the metadata onto it is the smaller change. In the incremental branch I append the handler's time stamps and update lastTimeStamp only when the request is seasonal and the stored model is seasonal too. A mismatch there is probably rejected or handled elsewhere, and I should not grow a time-stamp list that a non-seasonal model does not have.

I still need to check that seasonalityHandler is populated on the retrain path when the request is not seasonal. The granular retrain copies its interval and time stamps, so null or empty values there must not break later queries.

The tests should cover three cases. First, a seasonal train followed by an incremental update. Second, a seasonal train followed by a retrain. In both, query one point exactly on the season past the last row (offset 488 and 588), with updateOnQuery off. The clean point must be normal, the point with m1 broken must be anomalous, and seasonalityProfile must be present in both. Third, a per-granularity HOURLY/DAILY retrain, then a query ten minutes after START that must flag the planted index 4. Every test deletes its Redis keys afterwards.